The place search while creating a group always calls a fixed Baidu Place API host. Deployments behind a proxy, mirror or test server cannot redirect it without rebuilding the app. The host should be configurable per install, and when nothing is configured it should keep using today's default.

In CreateGroupActivity, the search request builds its URL from a hard-coded Baidu base, then appends the /place/v2/search path, the ak, the output format, the URL-encoded query, page_size and the other parameters. I want to read only the base from the default SharedPreferences under a "baidu_place_api" key, falling back to the current host, and leave the path and parameters alone. Keeping the path in code means the setting only needs a scheme and host, though nothing stops a stored value from breaking the query format. A separate config class or a build constant would still need a rebuild, which is exactly what we're trying to avoid.

One edge case is a value stored with a trailing slash, which would give a double slash in the URL. It is probably worth trimming, or at least documenting. The place where the preference gets written, likely a settings screen, still needs a look. A test should pin down that the URL starts with the default host when the key is unset and with the custom base when it is set.